The second home-pro view model is still called HomeProViewModel2. The numeric suffix says nothing about what it does, and it reads like a leftover copy of HomeProViewModel. It should be renamed HomeProMoreViewModel to match its "more" closure, HomeProMoreViewModelLoadLatestFeelingClosure. The rename must not change behaviour: it stays a separately resolvable factory in the view-model module, and it never resolves to, or from, HomeProViewModel.

The view-model module registers HomeProViewModel and HomeProViewModel2 as two separate factory definitions on the root scope qualifier. The second one is built from ViewModelModuleViewModelModulesClosure1x3 with no secondary types, and its primary type is indexed. The comment above it explains why both stay resolvable: they are different classes, so their keys differ, and neither lists the other as a secondary type. The class's constructor takes only a LoadFeelingUseCase. Its closure is already named HomeProMoreViewModelLoadLatestFeelingClosure, so the "2" suffix is the odd one out. I am renaming the class itself rather than adding an alias or a secondary type. Either of those would keep the meaningless name alive and blur the key separation the comment depends on.

Within this module, the changes are the import, the class reference in the BeanDefinition for definition2, and the comment, which names the class. The class file moves with the rename. The closure's constructor parameter type changes to HomeProMoreViewModel. Any injection sites, screens or tests that still refer to HomeProViewModel2 also need a look, since they will probably break. The closure name, the Kind.Factory kind and the empty secondary-type list stay the same. A test should check that HomeProMoreViewModel and HomeProViewModel each resolve from the module, and that the two instances have different types.